Sending a file in size mode fails whenever the underlying stream returns fewer bytes than were asked for on a single read. That is normal for sockets and many other streams. Such transfers are reported as "Unexpected end of file" even though the rest of the data would have arrived. Only a real end of stream before the declared size should count as truncation. Separately, a zero-size send with acknowledgement enabled returns failure without writing any ack, which can leave the other side waiting. It should get a failure ack instead.

Today the size-mode loop in sendFile calls parm.m_stream.read(buf, 0, (int) numToRead) and treats any result other than numToRead as truncation. It appends the error, sets reply to false and stops. When the read does match, it adds numToRead to bytesRead and writes numToRead bytes. That ties correctness to the stream always filling the buffer, and InputStream.read does not promise that. The fix is to fail only when the read returns a negative value, meaning end of stream. On any non-negative count I add bytesActuallyRead to the running total and write exactly bytesActuallyRead bytes. The loop then goes on to the next pass, and the existing bytesRead >= parm.m_size check ends it. I could wrap the read in an inner loop that refills the buffer until full. But the outer loop already recomputes what is left and reports progress through the snooper, so letting it continue is simpler. A zero-byte read probably just repeats the pass. It should not be treated as an error.

The zero-size branch returns false early. It skips releasing the pooled buffer and never sends an ack. When wackReply is set, I want it to write the failure byte, 1, before returning, so the peer is not left hanging. I'll catch and log any exception from that write, the way the other write failures here are handled. The buffer is still not released on this path; I'll keep the comment accurate about that. The padding loop after a true reply stays as it is, and I'll reword its comment: only a real early end of stream leaves bytes unsent now.

Tests should feed a stream that returns short reads, for example one byte at a time, and check that the whole declared size is written and reply is true. A stream that ends early should still fail with the truncation message. A zero-size send with wackReply should emit byte 1.